The screen view models are built by hand today, so they can't be created through the app's dependency injection setup. The ones with constructor dependencies can't get those dependencies from the injection graph. Every screen view model, including BasicApiScreenViewModel, should be obtainable through Hilt.

BasicApiScreenViewModel is currently a plain class with an implicit no-arg constructor extending ApiScreenViewModel. Nothing marks it as something Hilt can provide, so a Hilt-backed view model factory can't produce it. The same applies to the sibling view models. Some of those, like CameraViewModel, EditRideViewModel and YourCarsTabViewModel, take collaborators such as FeatureFlagProvider or UserSettingsDataStore. Those are exactly the ones that need the injection graph. I'm annotating each class with @HiltViewModel and giving it an @Inject constructor, an empty one where there are no dependencies. I'm not adding a hand-written factory per screen because that would duplicate wiring Hilt already does.

Other things need a look. The hosting activities and fragments probably need @AndroidEntryPoint. Call sites that construct these view models directly probably need to switch to Hilt's lookup. Every injected dependency needs a binding. The base classes must stay constructible with no arguments. A test should confirm each screen resolves its view model through Hilt.